The signature report panel, which verifies created signatures and then offers a "show report" button, is still built on the old dialog base class, label type, static button factory and message-dialog calls. The other dialogs, such as the certificate chain, OCSP check and sign-document panels, are moving to the newer dialog framework and shared theme. This panel needs to be brought along so it builds against the same framework and looks and behaves like its siblings. Verification, the report window and error messages should work exactly as they do now.

Today `ReportSelectDialog` extends `BasePanel`. It shows its verification progress in a `StyledLabel` and gets the `Application` through `getDialogs().getApplication()`. It pulls its resource jar and the show-report button from static `ButtonFactory` helpers, and it reports every failure through `getDialogFactory().showMessage(...)`. To build the report it calls `SignatureFactory.buildReport(reportData)` and wraps the bytes in a `ResourceData` before handing them to `DocumentDialog`. The sibling panels are being moved onto `BaseDialog2`, `TextLabel`, a `theme` instance and `createDialog`. If this panel is left on the old set, it is the one holdout on APIs that are probably being retired. It would stop compiling or drift visually from the rest.

I'll follow the same recipe the other panels use rather than invent a local adapter. Keeping a thin wrapper around `ButtonFactory` or `showMessage` in this one class would postpone the problem and leave two ways of doing the same thing. The rewrite is mechanical. Change the superclass to `BaseDialog2`. Make `statusLabel4` a `TextLabel`; it is only fed through `setText`. In `initialize`, fetch the `Application` from `getProcessMgr().getSettings()`. That accessor name is unclear for something that returns the application, but it is what the sibling panels use, so I'll match it. In `createComponents`, take the archive from `theme.getResources()` and build the button with `theme.createImageButton`, keeping the same off/on images, message 91000021 and width 132.

The four error paths stay in the same places and keep their texts: the `SecPkiException` from `signDocument`, the report-dialog failure using message 90000060, the unsuccessful-verification notice using 10060007 plus the verified count, and the verification exception using 90000003. Each of them changes from `showMessage` to `createDialog` on the dialog factory. Each still calls `setVisible(true)` on the result, and the other panels call it the same way, so I expect `createDialog` to return the dialog unshown.

For the report itself, `SignatureVerifier.generateHtmlReport(reportData)` replaces the old builder. The bytes are still taken with `getBytes("UTF-8")` and labelled "UTF-8" with a null third argument, now in an `ArchiveEntryBase`. I still need to confirm that its constructor has the same meaning as `ResourceData`'s and that `DocumentDialog` accepts it in both constructors. The parent handling does not change: a `JFrame` parent takes one branch, and anything else is cast to `JDialog`. The `ClassCastException` that a different window type would raise is caught by the surrounding catch and shown as an error dialog, as before. `setContentReadOnly(false)` also stays.

Other code has to move with this class. The `SignDocDialog` casts to the base class and must now cast to `BaseDialog2` to reach `pinField` and `pageLabel`. The same for `CertificateChainPanel` and `OcspCheckPanel`, which also move to `Signature`, and in `OcspCheckPanel` to `SignedData`. Anything else still referring to `BasePanel`, `StyledLabel`, `ButtonFactory`, `showMessage`, `ResourceData` or `SignatureFactory.buildReport` needs a search before the old types can go.

A test should check the following. After `initialize`, the panel has the application and config, and `stampRequired` is true when there is a time stamp or the config makes time stamps mandatory. The show-report button uses the expected images and tooltip. A failed verification shows a dialog with message 10060007 and the count, and makes the button visible. Clicking the button opens a `DocumentDialog` containing the generated HTML. Forcing `SecPkiException` from signing or verification produces a visible error dialog with the exception message.